The repository and game API method names have drifted from the backend's own names for these endpoints. Task settlement is called `settleTask`, although the call actually fetches the reach-task list. The names should match the backend endpoints across the game API so that callers can find and understand each call.

Right now TaskSettleRepository.settleTask builds a TaskSettleRequestBean from the stored userNo and cookie plus the given gameNo, then calls the game API's settleTask. The name suggests an action that settles the task. What the call really does is request the reach-task list, so I am renaming the repository method and the API call to getReachTaskList. The request body and the prefs defaults of "none" stay exactly as they are. I am keeping this a pure rename rather than adding a wrapper or alias, so the old names do not linger beside the new ones.

Because the method carries @Override, the interface it implements has to be renamed too. The game API declaration also needs the new name, and every caller of settleTask needs updating. The other repositories are getting the same kind of rename in the same pass, so the API interface changes all at once. Probably no test asserts the name itself. What a test should pin down is that getReachTaskList still sends userNo, cookie and gameNo unchanged to the same endpoint.